The tree cell renderer is hard to read. Its getTreeCellRendererComponent override uses terse parameter names, obj and sel, where the rest of the code uses value and isSelected. Its javadoc names the same terse forms. In paintComponent, the drop-marker drawing goes through local aliases for the graphics object and for the renderer itself, so a simple check of the drop state reads as cr.state.isDropAfter(). I want this code to read plainly, with descriptive names and no needless indirection, as part of a wider naming cleanup. How the drop marker is drawn must not change.

Today getTreeCellRendererComponent takes obj and sel, passes them to the superclass, and casts obj to NodeAdapter. The @param tags carry the same short names. In paintComponent, when state.highlighted is set, the code copies graphics into g and this into cr. It then records cr.getLocation() into state.highlightedCellLocation, sets the color to gray, and reads cr.getSize(). It draws either a line, at y = height - 1 for a drop after or y = 0 for a drop before, or a rectangle from 0,0 with width - 1 and height - 1. Neither alias does anything. cr is simply this, and g is the very parameter it copies. They only make the reader stop and check.

The fix is to rename obj to value and sel to isSelected in both the signature and the javadoc, so the tags keep matching. The editor already names its parameters value and isSelected. In the paint code I drop both aliases and call getLocation() and getSize() directly on the renderer and the state methods on its own state field, drawing on graphics. Keeping the aliases under clearer names was an option. But the aliases exist only to restate this and the parameter, so removing them is cleaner than renaming them.

Behaviour must stay exactly the same. That includes the null border selection color, the height - 1 and 0 line positions, and the rectangle inset. Parameter renames are invisible to callers and to the override contract. The same naming cleanup covers the editor, the drop handler and the labeler files, which probably need matching comment fixes. There is nothing new to test. Any existing check that a highlighted cell paints a gray line at the top or bottom edge, or a gray outline, should still pass, and so should one that the highlighted cell location is recorded.